The login and notification code in this class carries redundant constructs that make it harder to read and cause IDE and lint warnings. A local is declared as null and assigned on the next line. Stored expiry strings are parsed by boxing to a Long and unboxing again. An int is wrapped in String.valueOf inside string concatenation. A few log calls use the fully qualified android.util.Log while the rest use Log. The wanted outcome is a simpler, consistent file with no change in login restoration, token values, callbacks or log output. Matching tidy-ups go in related SDK classes.

Today WGLogin declares a JSONObject as null and assigns it from WeGameLoginRecord.getInstance().loadLoginRecordFromDb() on the next line. When that result is null it calls mWeGameListener.onLogin(platform). Otherwise it rebuilds a LoginRet from the record. In the refresh branch and the code branch, the expiration string from the JSON is turned into a long with Long.valueOf(...).longValue(). setToken logs the token type through String.valueOf(type) inside a concatenation. OnLoginNotify, OnShareNotify and OnWakeupNotify call android.util.Log.d by its full name, even though the rest of the class calls plain Log.d.

None of this is a bug. It is noise. The null-then-assign pattern adds a line for nothing. valueOf followed by longValue creates a boxed Long only to unbox it at once. String.valueOf is redundant because concatenation already converts the int. Mixing qualified and unqualified Log calls makes a reader wonder whether two different Log classes are involved.

I want each rewrite to be behaviour-neutral. Long.parseLong accepts the same input as Long.valueOf(String). For a null or malformed string, both throw NumberFormatException, so the error path in the JSON handling does not change. Concatenating an int gives the same text as String.valueOf, so the setToken log line stays the same. For the logging calls, before I drop the qualifier I still need to confirm that the unqualified Log in this file resolves to android.util.Log and not some other Log class. The class already uses Log.d with tags like "Zalo" and "WeGame", which suggests it is imported that way, but I check the import rather than assume. If it were a different class, the three notify methods would start logging somewhere else. I am not adding a new import, and I am not switching the tag literals to a constant. Both would go beyond a pure tidy-up.

The same kinds of cleanup belong in the sibling classes at the same time. In WeGameLoginRecord, the cursor-to-JSON code puts c.getString(n) straight into the object instead of through one-off locals. It keeps the same column indices 1 to 14, since the comment there ties them to the CREATE TABLE order. Also in WeGameLoginRecord, a TokenRet gets the same null-then-assign fix. FacebookManager, WGPlatform.WGGetPf, FriendListActivity and PaymentRetryDialog get matching simplifications, such as generics in place of raw types and casts, and redundant String.valueOf calls and parentheses dropped. All of these should also leave behaviour unchanged.

A test should pin down that restoring a saved login still yields the same LoginRet. That means the same open_id, platform and user_id, and refresh or code token expirations equal to the stored numeric strings parsed as long. It should also check that a missing record still routes to onLogin. A malformed expiry string should still fail the same way it does now. The log text from setToken should read "- token_type: " followed by the number, as before.